The exclusive screen still configures its data holder, list spacing decoration and adapter click listeners through Java-style setter methods. The rest of the fragments are moving to idiomatic Kotlin property access. This file should do the same, with no change in behaviour: the same stored data, the same 20 dp item spacing, the same banner and item click handling, and the same update-once caching.

Today `ExclusiveFragment` stores a fetched result with `ExclusiveTool.setExclusiveObject(obj)` and then calls `markDataUpdated()`. That order matters, because `isRequireUpdate()` should skip the fetch only once the data is really there. The fragment also sets the decoration gap with `setItemSpacing` using 20 times the display density, and wires two click listeners on `ExclusiveAdapter` through setter calls. The helper classes are probably being turned into plain Kotlin properties across the project, so the setter calls should become assignments. I could keep the setters as thin wrappers, but that leaves two ways to do the same thing, and the sibling fragments are all switching to assignment.

The work here is mechanical. I assign `exclusiveObject`, `itemSpacing`, `onClickBannerItemListener` and `onClickExclusiveItemListener` directly. I keep the store-then-mark order and the density calculation exactly as they are. The `this@ExclusiveFragment` qualifiers stay, so there is no doubt which receiver is meant. Inside `apply` blocks elsewhere, an assignment like `x = x` resolves both sides to the outer local, not to the receiver's own property, so those call sites still need a look.

A test should check three things:
- after a successful fetch, the tool holds the object and `isRequireUpdate()` returns false;
- the decoration spacing equals 20 × density;
- tapping a banner or an exclusive item reaches the fragment's handlers.